The read-only FileInfo view in the downloader package refers to protobuf types by short, unclear names such as p1_2, j1_2, x2_2, n_2 and u_2.g_2. It also declares getDefaultInstanceForType_2. These do not match the names the standard protobuf-java runtime uses, so the interface probably cannot compile or be used against that library. FileInfoOrBuilder should extend the usual message-or-builder contract and use the runtime's own types for descriptors, byte strings, unknown fields and the default instance. The FileInfo field getters should keep their names and meaning.

FileInfoOrBuilder is the shared read view of a FileInfo message and its builder. It extends p1_2 and redeclares a set of @Override methods: getAllFields, getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getUnknownFields, getDescriptorForType and a default-instance getter. These methods use types whose names I can't place, such as u_2.g_2, u_2.l_2, u_2.b_2, x2_2, j1_2 and n_2. The string fields (url, relative path, expected hash sum) each have a bytes getter returning n_2. Reading them against MessageOrBuilder, the intended types are FieldDescriptor, OneofDescriptor, Descriptor, UnknownFieldSet, Message and ByteString. The default-instance getter is an odd case. It is named getDefaultInstanceForType_2, so its @Override has nothing in MessageOrBuilder to match, and the interface can't compile as it stands.

The fix is to make the interface speak the runtime's real vocabulary. It should extend MessageOrBuilder, import Message and UnknownFieldSet, and spell out com.google.protobuf.Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor and ByteString inline. That keeps the fully qualified style the file already uses. I could instead keep the odd names and bridge them with adapter types or aliases. That would leave two vocabularies in the package, and the @Override annotations would still be checked against the real interface anyway. The sibling files get the same treatment: DownloadGroupStatusOrBuilder, DownloadGroupStatus, which moves to GeneratedMessageV3, Parser and InvalidProtocolBufferException, and the DownloadState enum, which moves to ProtocolMessageEnum and Internal.EnumLiteMap. So this interface should match them exactly.

The member that changes meaning is the default-instance getter. Renaming it to getDefaultInstanceForType makes it the real override. Any caller that still uses the _2 name will break and needs a look. The FileInfo message and its Builder, which implement this interface, probably need the same type changes, and their getDefaultInstanceForType has to return something assignable to Message. The field getters, containsHeaders and the deprecated headers accessor described as "kept for older callers" are meant to keep the same names and semantics. Only their bytes return type becomes ByteString. Nothing about the wire format should move.

A test should compile FileInfo and its builder against protobuf-java and treat both as MessageOrBuilder. It should check that getDefaultInstanceForType returns the FileInfo default instance. For each string field, getUrlBytes, getRelativePathBytes and getExpectedHashSumBytes should equal the UTF-8 encoding of the matching String getter, including non-ASCII input. A parse round-trip should keep getAllFields, hasField and getUnknownFields consistent.